The same page-handling logic (setting or appending list data, advancing the page number, ending or completing load-more, toggling the empty view) is copy-pasted across the collect, my-activity and message list screens. Keep the behaviour identical but stop the three copies from drifting apart.

In MyCollectActivity's success branch, the code replaces the adapter data on page 1 or appends non-null data otherwise. It then sets page to event.getPage() + 1 and calls loadMoreEnd(true) when data is null or shorter than pageSize, else loadMoreComplete. Finally it shows llNodata when the adapter is empty. MyActivityListActivity and MessageListActivity carry the same dozen lines, differing only in the element type. I'll put one generic static helper on MessageListActivity, typed over BaseQuickAdapter<T, ?> and List<T>, that returns the next page. Each screen then reduces to one assignment. A shared base class would also work, but these activities already extend BaseActivity, and a static method is the smaller step.

The helper must keep every edge case as it is now. A null page 1 still goes to setNewData. Null later pages are skipped but still end load-more. A full page completes load-more. The helper returns page + 1 no matter what. Tests should pin down the data calls, the load-more calls and the empty-view visibility for page 1 versus later pages, for null data, and for sizes below and at pageSize.